The editor's animation handling is cluttered with redundant casts. It casts int view dimensions to float before multiplying by a float constant, and it casts null to a type in calls that do not need it. This makes the code noisier to read and review. Remove the clutter without changing behaviour, including the flip animation's pivot, duration and state flags.

In the handler that starts the 3D flip between a screen's views, the pivot is computed as 0.5F times the overlay view's width and height. Each int is first cast to float explicitly. Java already widens the int when it is multiplied by a float literal, so the casts do nothing. The same block calls editor.setAnimationState with a null cast to Animation. That cast is probably only needed if setAnimationState is overloaded with another reference type in the second position. I still need to check Editor's overloads before dropping it. If there is only one candidate, the plain null resolves the same way, and the Animation import then becomes unused and can go.

The same cleanup applies in Editor: the null arguments to initViews and postCommand are cast to Bundle and Object. Each of those calls needs the same overload check. A cast that disambiguates must stay; any cast that does not should go. Nothing observable should change: rx and ry, the 350 ms duration, the interpolator and the 262152 flag all stay as they are. Beyond compiling cleanly, a regression check should only confirm that the flip still pivots on the overlay centre.